The podcast feature has no working view model, so its screen cannot load the church's episodes or stream one. The app should list podcast episodes, served from cache while refreshing, and play one at a time, like the other feature screens that already work.

Right now the podcast entry in ViewModelClassNames maps to "org.veldador.echurch.feature.podcast.v". A comment notes that ConnectViewModel in the connect package also uses the name "v", so the two entries differ only by package. The podcastViewModel field is still held back, and so is case 36 in SwitchingProvider. Where "v" comes from is unclear. The class I am writing is PodcastViewModel in that package, so the entry has to name it by its full name. That also makes the collision comment obsolete, and I drop it.

Along with the name change, I enable the field, the import, and case 36, which builds the view model from the api and JSON cache providers, cast to ChurchApi and JsonCacheStore. I leave the connect entry alone. A test should check that the podcast key resolves to PodcastViewModel and that case 36 constructs it. It should also check that toggling the same episode stops playback, and that an episode with a blank audio URL sets playerError.